The frame screen tests cover the about, award, H5 and dialog screens but not the user agreement screen. If that screen stops launching or loses its title, nothing catches it. Add coverage that the agreement screen starts and shows the title "用户协议".

FrameScreensTest already drives several screens through Robolectric. It builds an activity, runs setup, and idles the main looper where a dialog needs it. AgreementActivity has no check like this, so a broken layout, a missing title bar or a changed title string would go unnoticed. The cheapest guard follows the same pattern: build the activity through setup to its resumed state, then read the title bar's text. Launching it also shows that the screen can start without extras, which is probably how it gets opened.

I read the title through getTitleBar().getTitleCtv().getText(). I do not look up a view id, because the accessor is what the screen exposes, and that keeps the test independent of layout ids. The assertion fixes the exact text "用户协议". That way, if someone swaps the title for another screen's or leaves it empty, the test fails. The only other thing the test needs is the import of AgreementActivity.